Log events that carry no deviceCoreId tag are rejected today: the message parser throws and the line is lost. Such messages should still be kept as general, device-less records, held to INFO level, so that plain application logs are not dropped and do not error out.

In LogService, parseDeviceCoreId looks for the first "deviceCoreId=(\d+)" in the message and throws IllegalArgumentException when there is none. Every untagged event therefore fails instead of being stored. The existing LogServiceTest even asserts this with verify(storage, never()).writeData(anyMap()). I want the parser to return null when the tag is missing. Then isLevelAllowed needs a level for a null id, since levels.get(null) has no meaning. INFO fits because it is the level configure gives by default. I prefer that to adding a separate configurable "global" entry. A digit run too long for a long still makes parseLong throw, which I leave alone.

The appender path that calls writeData probably needs to send null-id events to the storage overload that takes only the record map, and I still need to check it. The test should stop asserting never() on writeData(anyMap()). It should assert that "INFO no device at all" is written exactly once through that overload, while the three per-device writes stay as they are.